The chat screen's live updates run on an in-house server-sent-events client with its own request builder, config object and callback plumbing. The rest of the app already uses a shared OkHttp client. We want the chat stream to run on that same HTTP stack, with the standard OkHttp SSE support, so there is one less networking layer to maintain. New messages must still refresh the conversation, and the stream must still stop cleanly when the screen goes away. The chat should also keep working against the current message model, whose topic and chat-id fields now have different names.

Today `startMessageStream` builds an `HttpRequest` through its own builder and passes the bearer token with the single-argument `header("Bearer $chatToken")`. It then creates an `EventStreamClient` with an `EventStreamConfig`, connects it, and enqueues an `EventStreamCallback` on its call. Teardown reaches into `client.call` and cancels it if it has not finished. The listener implements a wide interface: `onMessage`, `onOpen`, `onClosed`, and retry, comment and pre-retry hooks that do nothing or return the request unchanged. All of this exists only to consume one Mercure topic.

I am replacing it with `okhttp3.sse`. The request becomes a plain `Request.Builder` with an explicit `Authorization: Bearer …` header, so the header name no longer depends on what the custom builder did with a single argument. For the client I derive from `MKApp.instance!!.httpClient.newBuilder()` rather than creating a fresh `OkHttpClient`. That keeps the shared connection pool and whatever interceptors the app already configures. I set `readTimeout(0, TimeUnit.MILLISECONDS)` because an event stream is idle for long stretches, and a normal read timeout would drop it between messages. `EventSources.createFactory(...).newEventSource(request, sseListener)` starts the connection itself, so the separate connect-then-enqueue steps go away. The result is stored straight into `eventStreamClient`, now typed `EventSource`. The existing comment no longer holds as written: the field is assigned only after the call that starts the connection returns, though a repeat call to `startMessageStream` still sees a non-null client and returns.

The listener becomes an `EventSourceListener` subclass. `onEvent` receives a non-null `data`, so the old `data != null` check is meaningless. The type, though, can be null when the server sends no `event:` line, and per the SSE spec that means "message". I therefore compare `(type ?: "message")` so unnamed events still trigger `NewMessageCoroutine`. The old check, `type == "message"`, would have ignored such events. `onOpen` and `onClosed` keep toggling `sseActive`. OkHttp does not require an `onFailure` override, but I add one and leave its body empty. Whether a failure should also clear `sseActive`, the way `onClosed` does, still needs a look. The retry and comment hooks have no counterpart and disappear. The listener no longer sees retries and has no pre-retry hook to pass the Bearer header back in.

Teardown gets simpler. `EventSource.cancel()` is safe to call whether or not the stream is still open, so the `isFinished` guard is no longer needed. The ordering described in the teardown comment stays: receiver and `activeChatId` first, then cancel, then null out the field.

The send-message callback also has to match the message model, which now names the topic `chatRoomTopic` and the conversation id `roomId`. The `chatId == -1` branch keeps its behaviour of falling back to 0 when the response is null, and so does the token check before starting the stream. The imports swap from `app.http`/`app.sse` to the OkHttp classes. Other users of the old SSE package probably need checking before that package can be deleted.

A test should pin down several things. The request carries `Authorization: Bearer <token>` and targets the `mercureUrl` with the `?topic=` query. An event with a null type and one typed "message" both launch a refresh, while other types do not. `onOpen` and `onClosed` flip `sseActive`. A second `startMessageStream` call while a source exists creates nothing new. After teardown the source is cancelled and the field is null.